The base activity class produces compiler and lint warnings that we want gone, and none of them reflect real bugs. The reflective call that detects whether the runtime is 64-bit uses a raw Class and explicit array arguments. The safe-area check compares the SDK level against a bare 28. The focus-change map is built from a raw HashMap. Clean these up so the code reads clearly, with no change in behavior.

Three spots trigger warnings. The 64-bit detection stores ClassLoader.class in a raw Class variable. It then calls getDeclaredMethod and invoke with hand-built Class[] and Object[] arrays, even though both methods take varargs. I can call getDeclaredMethod directly on ClassLoader.class with String.class, and pass "art" straight to invoke. Nothing changes at runtime: the same method is looked up, setAccessible is still called, and the null check plus the "lib64" test on the returned path stay as they are. I am not touching that surrounding logic. getSafeArea compares Build.VERSION.SDK_INT against a bare 28. Build.VERSION_CODES.P is the same level and says what it means. The file already uses a fully qualified android.os.Build in that line, so I need to make sure Build is imported, or add the import, before using the short name.

In the focus handler, new HashMap() is a raw type assigned to Map<String, String>, which causes an unchecked warning. The diamond fixes that and the map contents stay the same. No other file should need to change. There is no new behavior to test. A build without these warnings is enough. If an existing check covers the 64-bit detection or the safe-area result on an API 28+ device, it should still pass unchanged.